The scheduler class rx.scheduler.MainThreadScheduler gets imported under several aliases across the codebase: AppSchedulers, RxSchedulers, SoriSchedulers. Some files also import it twice, once plain and once under an alias. Readers can't tell these refer to one class. We want every file to use the real class name consistently.

In this channel repository, MainThreadScheduler is imported as AppSchedulers, so the network call reads subscribeOn(AppSchedulers.io()). Other files alias the same class as RxSchedulers or SoriSchedulers. A few of them import it plainly as well, which puts MainThreadScheduler.mainScheduler next to RxSchedulers.io() in the same chain, and that looks like two different scheduler sources. Nothing changes at runtime. The work here is purely about readability and consistency.

An alternative would be to pick one alias and use it everywhere. I'd rather drop the aliases and use the real name, since that's what grep and IDE navigation find. In this file that means a plain import plus switching to MainThreadScheduler.io() in the channel fetch. In files that already have the plain import, I only remove the aliased one. Each renamed call site needs checking so no alias reference is left to break compilation. A successful build is the real check here, and the existing tests should pass unchanged.